The fields on the shared game state have misleading names. The backdrop view is called `score`, the quest-mode flag is `timedMode`, and the zen layout index and highest unlocked level are `cursor` and `highWater`. Code that reads them is hard to follow. Rename them to say what they hold, with behaviour unchanged.

In this screen, `draw` renders the background through `state.score.renderWithPanel()`. `reset` computes L as `state.cursor + state.highWater`, and the start button picks phase 11 or 3 depending on `state.timedMode`. `score` is a BackdropView. `timedMode` actually selects quest play. `cursor` is the current zen layout and `highWater` is the highest reached quest level. The comment in `reset` about L == 5 and L > 10 makes sense only once you know that. I'm renaming the GameState fields to `backdrop`, `questMode`, `zenLayout` and `highestLevel`, and keeping each use here as a plain substitution.

The renames run across GameState, StateMachine, QuestScreen2 and the progress tests, plus anything else that touches these fields. Every reference has to move at once or the build breaks. The serializer probably writes the fields by position rather than by name, but I still need to check that, so existing saves load the same. The save/reload test should still pass with the new names, and the older-save case should read zenLayout 2 and highestLevel 7.